The avatar test in ProfileTest checks that a gallery picture is uploaded, set on the profile, and that the avatar menu then offers a delete entry. It never picks that entry. Extend it so that choosing delete is shown to clear the profile's avatar.

Today avatarFromGalleryIsUploadedAndSet signs in, uploads a picture from the gallery, and checks that PUT profile set it. It then waits until the avatar menu's list has three items and asserts that the item at index 2 is the chat_delete string. So the delete option is only shown to exist. Nothing proves that choosing it does anything, and a broken delete path would still pass.

I'll extend the same test rather than write a new one, because its state already has an avatar set. Starting fresh would mean repeating the whole upload setup. After the existing assertion I click the avatar again, take the latest ShadowAlertDialog, and click item 2. Then I poll with waitFor until read("profile") contains "avatar":null. That pins down the outcome: the profile is saved with an explicitly null avatar, not merely the dialog closing. The check relies on read("profile") reflecting the last profile request, which is probably how the earlier upload check works too, but that still needs a look.